The elevation plot panel has several redundant casts that the compiler or IDE flags as unnecessary: int casts on sidereal and UTC time values passed to the airmass formatting and screen-position conversion calls, and an int cast on a pixel value that is already an int. These warnings clutter the build output and make it harder to spot real problems. The panel should compile without these unnecessary-cast warnings, in step with the same cleanup in the other model and plotting classes. Airmass display, night detection and duration-rectangle placement must behave exactly as they do now.

The mouse-tracking code in the panel builds the airmass label from Airmass.convertTrajectorySideralTimeSecToFormattedAirmass with an (int) cast on currentSideralTime_sec. It decides whether the cursor lies in the night by turning the nautical-night begin and end times from AstronomicalData into pixels, with (int) casts on those getters and a second (int) on the convertUtcSecToXScreenPosition result. The drag handling clamps the duration rectangle using the first elements of the civil and nautical LST arrays, again cast to int before convertLstSecToXScreenPosition. The cast on the pixel result is clearly redundant: convertUtcSecToXScreenPosition's result goes into an int with no cast one statement earlier.

The other casts are only safe to drop if the source values are already int, or if the target methods take the same type the getters return. That is the one place this cleanup could quietly change behaviour. If any getter returns a double and the method has a double overload or parameter, removing the cast would stop truncating to whole seconds and could shift the airmass lookup or a boundary pixel. Before I drop each cast I will check the declared types of currentSideralTime_sec, the AstronomicalData getters and the conversion methods' parameters. I am removing the casts instead of adding @SuppressWarnings because the casts do no work, and removing them matches what is happening in the other model and plotting classes.

Nothing else in this file needs to change. A test, or at least a manual check, should confirm that the airmass text at a given sidereal time is the same as before. It should also confirm that the onNight result is unchanged at and next to the nautical limits, including the case where the nautical start falls at pixel 1 or less. Finally, the rectangle should still snap to the civil-start and nautical-end pixels as it did.